When the available model catalog changes, the chat's model collector should re-resolve the selection against the new list. Today it is written against an older view-model and catalog API. It should read and update the view model's single selected-model state, so the UI stays consistent with what is actually usable.

Right now `ModelCatalogCollector` collects `List<CatalogItem>`, reads `viewModel.currentSelectedModel`, and writes the result to `viewModel.modelSelection`. The view model now keeps the choice in `selectedModelState`, exposed as `selectedModel`. The resolver takes `requested` and `catalog` parameters. So the collector should switch to `List<ModelVO>`, read `selectedModel.value`, and pass the new argument names. Because `selectedModel.value` is nullable, I fall back to `ModelVO.DEFAULT`, which is also the state's initial value. That way `resolveModel` always gets a concrete model.

I keep the guard that writes only when `next != current`. This avoids a needless emission to observers when the catalog still supports the current model. That check depends on `ModelVO` equality, which I should confirm. Writing `.value` directly needs `selectedModel` to be a `MutableLiveData`, which it now is. It also has to run on the main thread, so I should check which dispatcher this flow is collected on. A test should cover three cases: no write when the current model stays valid, a write of the resolved model when it drops out of the catalog, and the DEFAULT fallback when the value is null.